Small Function0 callbacks such as EmptyAction each extend a LambdaBase2 class, and that class lives in a different package depending on which file you look at. Wanted: every one of these callbacks extends the single standard Kotlin lambda base, so behaviour is uniform and there is one base to maintain.

EmptyAction in the receiver2 package is a Function0 whose invoke returns Unit for every index. Four shared instances, NO_OP_0 and onward, differ only by that index. It extends a LambdaBase2 imported from the functions package. Other Function0 classes extend LambdaBase2 copies from the common, lambda, runtime and base packages. These are probably parallel duplicates of kotlin.jvm.internal.Lambda. Keeping several near-identical bases makes it likely they drift apart, and it hides which arity contract applies. Pointing every subclass at kotlin.jvm.internal.Lambda removes the duplication. I prefer that to choosing one LambdaBase2 copy as the canonical base.

The EmptyAction constructor takes an int and passes it to the base. With Lambda that int becomes the arity. I still need to check that it forwards 0 to the base rather than the instance index, so getArity reports 0 for every instance as Function0 requires. The same check applies to the other subclasses. PushReceivedReporter keeps its kind as its own field. I also still need to check whether any code refers to LambdaBase2 by type before deleting those classes. A test should confirm that every EmptyAction instance's invoke returns Unit and that getArity is 0.